WireguardReason, along with several other config and server-info types, can be read from JSON through its adapter but cannot be written back out. We need to serialize these objects too, for example to cache or forward them, using the same JSON field names that parsing expects.

WireguardReasonJsonAdapter currently implements fromJson and toString only. Serializing a WireguardReason through it therefore has no proper write path. The class already holds stringAdapter and intAdapter for parsing. The fields are tag, order and title, and writing can reuse those same adapters. That keeps number and string formatting consistent between reading and writing. I'd rather mirror the generated-adapter pattern than fall back to reflection-based serialization.

A null value should throw a NullPointerException that tells the caller to wrap the adapter in nullSafe(), matching the other adapters. The JSON keys must match exactly what fromJson reads, so I need to check the names against the options list. Adding the JsonWriter import lets the signature use the short type name. The same gap exists in the other hand-written adapters, such as S3VpnServerInfo, RemoteMessageAction and RemoteImageConfig, so they get the same treatment. A round-trip test (toJson then fromJson giving an equal object) should pin down the key names and the null behavior.